Opening the market filter screen asks the market server for its filter list more than once, so every visit makes redundant requests. Opening the screen should fetch the list exactly once, which cuts needless network traffic and avoids loading the same results twice.

Today `MarketFilterListActivity.onCreate` calls `loadMarketList()` right after `clearKeepScreenOn()`. The duplicate request probably comes from a second load elsewhere in the activity's startup path, most likely a later lifecycle callback that also refreshes the list. I still need to confirm exactly where that second call lives. Because of it, the first open triggers two fetches. I plan to drop the call from `onCreate` and keep the other one. That call probably also refreshes the list when the user comes back to the screen, so removing it instead would break the refresh. I need to check that the remaining call still runs on the first open, or the screen would come up empty.

To lock this in, the existing download test's `/market/` handler will count incoming requests with an `AtomicInteger`. Once the adapter shows one entry and `EditorSupport.loading(market)` is false, the test asserts exactly one request. The assertion sits before the Download click, so later navigation does not affect it.